The uninstall test's silent install never uses the temporary registry folder the test creates, yet the test then reads registry.xml from that folder. The install should record the product in the test's own registry, keeping the test isolated from the user's real product registry.

Right now install() builds the silent command itself: a classpath of InstallerFixture.CLASSES plus the built installer, com.zerog.ia.installer.Main, -i silent and USER_INSTALL_DIR. It runs that through the local run(cmd, "") helper. It creates registry with tmp.newFolder, but nothing hands that folder to the installer process. The product registry probably lands wherever the installer defaults, likely the user's own registry. So the assertion on new File(registry, "registry.xml") reads a file this install never wrote, and the run may change the real registry.

I'd rather not grow the inline command with yet more arguments. InstallerFixture.silent already builds the silent command, including leading -J arguments. A silent(installer, registry, args) overload that passes the folder to java(cmd, "", registry) keeps that logic in one place. The old two-argument silent then defaults to target/test-registry, so other tests stay off the user's registry too. The three-argument java overload still needs a look. I should also check whether the local run helper is still used by the uninstall steps. The test should pin down exit code 0 and that the temporary registry.xml holds the canonical app location.